The title download manager no longer builds: it still calls the old preferences and file helper classes, which the rest of the app has moved away from. AppUtils and the new activities and fragments already read the same flags through AppPreferences. This class needs to use that same API and the current file helper for reading receipts and manifests, checking for the zip, clearing the book folder and deleting the zip. Other code also needs to be able to start a title download directly. Downloading, extraction and the status broadcasts must keep working as they do now.

Today this manager gets everything persistent from PrefUtils: the Skyscape customer id, the purchased edition, the current DownloadEntity, and the indices-available flag. All file work goes through FileUtils: reading receipt JSON and the manifest, checking the zip exists, clearing the extract folder, deleting the zip. The rest of the app now uses AppPreferences and a FileHelper class in the security package. AppUtils, for example, reads getSkyscapeCustomerId, getSerialNumberAvailable, getReceiptAvailable and getVoucherBasedPurchase. So this file is the one still pointing at names the project has dropped, and that is why it breaks.

The fix is mostly mechanical. I swap the two imports and every call site to AppPreferences and FileHelper, keeping the method names that match: readFile, fileExists, clearDirectory, deleteFile, getCurrentDownloadEntity, setCurrentDownloadEntity, getPurchasedEdition, setIndicesAvailable. The two flag accessors behind isPurchased are the exception, because AppPreferences names them getSerialNumberAvailable and getVoucherBasedPurchase rather than the old is-prefixed names. I use exactly the names AppUtils already calls, so there is one spelling across the codebase. I could add a thin PrefUtils shim that forwards to AppPreferences, but that would keep two APIs alive for the same data, and the other callers have already moved.

Two smaller changes go with it. First, startDownload is private now, and it needs to be callable from outside, so I drop the modifier. It still clears the indices flag, builds the URL, enqueues the request and stores the returned id on the current entity. Second, onDownloadCancelled writes expired = false directly. It should go through setExpired(false) on AutoDismissTimer instead. That is probably because the property syntax does not resolve against how the base class exposes that state, but I should check that setExpired does nothing beyond setting the flag.

Edge cases need care where FileHelper's exact behaviour now matters. Its fileExists returns true only for a regular file, not a directory, so checkZipAndPrepare reports a missing zip whenever no regular file is at that path, even if a directory is there. readFile strips a file:// prefix and decodes as UTF-8, and the receipt and manifest paths here are plain absolute paths. clearDirectory empties the book folder but keeps the folder itself, which is what ZipExtractor.unzip needs right after. deleteFile is recursive, which is harmless for a single zip. I have not compared these semantics with the old FileUtils line by line, so that still needs a look.

I leave the nullability handling alone. Some call sites use ?. on getCurrentDownloadEntity and others assign straight to .status. Changing that would alter behaviour beyond the rename. The status values (1 for downloaded, 2 for failed, 3 for extracting, 4 for in progress, 5 for extract complete) and the broadcast action strings stay exactly as they are.

A test should pin down a few things. The class compiles against AppPreferences and FileHelper. checkZipAndPrepare returns false and stores status 2 when no zip file exists at the computed path. onDownloadCancelled resets the timer's expired state and sends the CANCELLED broadcast. Calling startDownload from another class sets indices-available to false and records the enqueued download id on the current entity. Extraction should still clear the target folder and delete the zip after a successful unzip.